When building the list of checked cart items (the per-group copy of the cart), unchecking items corrupts the cart itself: unchecked products disappear from the displayed cart, some unchecked products stay in the copy, and groups can be dropped wrongly. Only the copy should shrink to the checked items, leaving the cart untouched.

Right now each copied `CartListBean` in `mListData` is handed the very same `mList` object as its source group in `cartListData`. Removing an unchecked child from the copy therefore removes it from the real cart too. Because I remove by index `j` while iterating that same list forward, every removal shifts the next child into slot `j`, which is then skipped. The empty-group check reads `cartListData`, which only works because of the shared list. `mListData.remove(i)` also shifts later groups, so `mListData.get(i)` stops lining up with `cartListData.get(i)`.

I'll give each copy its own `ArrayList` of children. The loop then walks the real cart untouched, and I remove unchecked children from the copy by object rather than by index. For groups, I take a snapshot list of the copies and always look up by `i` in that. I test its size, then remove the emptied group from `mListData` by reference, so indices never drift. Removing by object relies on `CartProductBean` equality, probably identity, which fits since the copies hold the same instances.

A test should cover a cart with consecutive unchecked children, a fully unchecked group followed by other groups, and a fully checked group. It should check that the copy holds exactly the checked items in order, the collected ids match, and `cartListData` stays unchanged.